The room filter presenter for new complexes still calls the price-title helper in the old way, passing the currency in as the first argument. The helper is now called on the currency itself, so the presenter must follow. It has to build and keep showing the same sell-price title in the city's currency.

Right now `priceTitle` is computed once by calling `getPriceTitleSpace` with the currency from `currenciesInteractor.getCurrencyById(cityId.value)`, then `resourceManager`, then `ObjectOperationType.SELL`. The sibling room filter presenter now makes the same kind of call on the currency, as `getPriceTitle` called on the result of `getByCityId`. So the helper here has probably also become an extension on the currency, and the old call form no longer matches. The fix is to call `getPriceTitleSpace` on the returned currency and pass the same two remaining arguments. I keep this call and do not rebuild the title some other way, so the text stays exactly as before.

The KDoc says `priceTitle` must stay declared above `init`, because `init` renders fields that read it. I keep the declaration in that spot. I also import `RoomFilterView` from the roomfilter package. That import is probably needed by a reference elsewhere in this file, which I still need to check. A test should confirm that the price title for a given city equals the SELL-variant title for that city's currency.